The main window's menu-bar accessor has the same name and parameters as the inherited AWT frame method that returns the old-style menu bar. It is declared protected and returns a Swing menu bar, so it clashes with what the frame class expects. The main window should build, install and trim its Swing menu bar without colliding with the inherited frame API.

MainFrame extends JFrame, and Frame already declares a public getMenuBar() that returns java.awt.MenuBar. Our protected getMenuBar() has the same signature but returns JMenuBar, which is not a MenuBar subtype. It also narrows public access to protected. Java rejects both as an override, so the method cannot coexist with the inherited one. Even if it did, anything in AWT that calls getMenuBar() on the frame expecting the heavyweight bar would be routed into our lazy builder. The method lazily creates menuBar and adds menus in the order of the access-right checks. It is used when the frame is set up, via setJMenuBar, and in switchToHomeUserMode, which removes the layout, view, debug and scan-mode menus.

I am renaming our accessor to a distinct name rather than overriding getJMenuBar(). JFrame uses getJMenuBar() for the installed bar, and a lazy builder there would mix two roles. Every call site in this class moves to the new name, and the lazy-init logic stays the same. Other classes that subclass MainFrame or call the old accessor probably need the same rename, so I still need to look at them. A test should confirm that the frame installs the built bar and that home-user mode removes exactly those four menus.